On the shop address screens, opening the map picker before it has found any place leaves edge cases undefined. Tapping 完成 at that point should simply do nothing: the screen stays open and nothing goes wrong. The map's search box should still open address search, with no city. An address search opened with empty text, from the map or on its own, should not run a search or flash "无匹配结果". A later typed search must still work normally.

The map picker keeps the last place it found in `mCenterPoint`, and 完成 (`fabiao_text_bg`) builds its result from that. Before the map answers, the field is null. The handler probably does not guard against that and needs a look. The search box on the map hands its text, and the found place's city, to `SearchAddress1Activity`. With no place found there is no city to pass. Both search screens, this one and `SearchAddressActivity`, probably fire a search as soon as they open. With empty text that search returns nothing and the user sees "无匹配结果" before typing anything.

The behaviour I want is to ignore 完成 until a place is known, open search with no city, and start no search while the text is empty. I prefer skipping the search over quietly dropping the toast. An empty query has no meaning, and dropping only the toast would still send a useless request. The edge case is a screen opened with an empty query: its list should stay empty, and the first real search after that must fill it.

The tests need to pin this down. I null `mCenterPoint` by reflection to stand in for "no answer yet", then tap 完成. The map must not be finishing, and `caught.infos` must stay empty. Then I trigger `IME_ACTION_SEARCH` on the empty search edit and follow to `SearchAddress1Activity`. After letting the loop settle, the toast must not be "无匹配结果" and the adapter must have no items. A search for 碣石汽车 must then still find 碣石汽车站. The existing `SearchAddressActivity` test opened with "" gains a check that no toast appears at all before its normal search runs.